Opening the change-passcode screen through its factory with the new-passcode option still asks for the current code first, because the option is ignored. It should go straight to entering and confirming a new code, so flows that already know the user can set one without a pointless extra prompt.

Today ChangePasscodeFragment.newInstance(boolean newPass) takes the flag and then ignores it. It returns a bare new ChangePasscodeFragment with no arguments. So a caller asking for the new-code mode gets the ordinary change flow, which starts by asking for the existing passcode. The flag only means something if it reaches the fragment instance. The usual way is through its arguments Bundle, since arguments survive recreation where a constructor parameter or setter would not. So when newPass is true I put a boolean under "key_new_pass" in the arguments. When it is false I leave the arguments unset, which keeps that path exactly as it is now. I still need to confirm that the fragment, or BaseLockFragment, reads that same key when choosing its first step. If nothing does yet, that has to be wired up too.

The test pins down the observable behaviour. After a first setup with "1234", it adds the fragment built with newInstance(true) to main_container. The title must be the enter_new_password string rather than a prompt for the current code. Entering "2468" twice must store "2468".